In the click dispatcher of the settings screen binding, the local that holds the current ProClick handler is a one-letter name, `c`. That makes the dispatch harder to read. It should have a descriptive name that says what it holds. Click behaviour must stay exactly as it is.

Today `_internalCallbackOnClick` reads `mProClick` once into a local named `c`. If that local is null it ignores the click. Otherwise it switches on `sourceId` and calls one of `showLogoutDialog`, `updateName`, `doNothing`, `selectAvatar` or `updateMobile`. The comment above explains why the field is read once: one click dispatches to a single ProClick even if the field changes. The name `c` says nothing about that role, so renaming the local to `proClick`, after its type, is the whole fix.

I keep the single read into a local rather than referring to `this.mProClick` directly in each case. Going to the field each time would lose the guarantee the comment describes. The null check, the case order, the mapping from sourceId to handler, and the silent no-op for an unknown sourceId all stay as they are. The rename only touches this method's body, so nothing else needs to change. Existing click tests, if any, should still pass, covering each sourceId from 1 to 5, a null handler, and an unknown id.